On the live order detail screen, socket events pile up handlers. When staff mark an order cancelled or delivered, or assign a driver, the screen registers its socket listeners again on the shared socket. Because of that, the callbacks for "requestOrderCallback" and "sendData1" can run more than once per event. Closing the screen also leaves its listeners attached, so they keep running after it is gone. Each event should run this screen's handler exactly once while the screen is open, and not at all after it closes. Without that, callbacks repeat and closed screens keep reacting to socket traffic.

In onCreate the activity registers four listeners on the shared SocketUtil.socket: assignDriverList for "getAssigneDriverList", requestOrderCallback, sendData1, and onError for "error". The existing comment says these receive events for every order, which is why the handlers compare the order id with sOrderListModel. Then the cancel, deliver and assign-driver actions call socket.on again for "sendData1", and in two of them for "requestOrderCallback" too, right before emitting. Each on adds another copy of the same listener instance. One tap therefore leaves two registrations, and repeated taps add more. After that a single event runs the handler several times. The teardown method that calls unregisterReceiver(networkChangeReceiver) never removes anything from the socket, so listeners that hold this activity outlive it.

I could simply delete the re-registrations in the action handlers, since onCreate already adds them. But I'm not sure whether some other path removes these listeners between onCreate and the click. Calling off with the same listener and then on keeps the "make sure it's attached" intent and guarantees a single copy. off(event, fn) removes only that function, so other screens' listeners on the same event stay attached. I'll also update the onCreate comment so the off-then-on pattern is explained.

In the teardown, next to unregisterReceiver, I'll call off for all four event/listener pairs registered in onCreate, including "error"/onError. I use the specific-listener form rather than off(event), because the socket is shared and a blanket off could strip another activity's handlers. I'm assuming these listener fields are stable instance fields that are the same object in on and off. Otherwise off won't match, and I should confirm that. In the deliver action, finish() follows the emit, so teardown will now detach requestOrderCallback and sendData1 shortly after emitting. Any reply to "markAsDelivered" that arrives after that is no longer handled here. I should check whether anything depended on that.

A test should open the screen, trigger assign driver or cancel twice, fire one "sendData1" and one "requestOrderCallback" event, and assert each handler ran once. It should then close the activity, fire all four events, and assert none of this activity's handlers run. A listener registered elsewhere on the same event should still fire.